On the clock-in screen, the server clock display stops updating for good after a single failed time fetch. If the getTime request returns an error, the error message appears, but the periodic refresh never resumes. Staff then see a frozen time and may clock in against a stale value. The clock should keep refreshing on schedule after a failed fetch, and the error should still be shown.

Only a new test is being written, so the fix lives elsewhere, probably in the screen's refresh scheduling. The likely cause is that the next tick is only queued on the success path of the getTime call, so an error breaks the loop. The test has to pin down the behaviour, not how it is implemented. I open the clock-in screen with a GPS "today" response and record how many calls to /api/attendanceClock/app/getTime have happened so far. Then I make the server return a 500 with "服务繁忙" and advance the main Looper by 30 seconds. That should trigger one refresh, which fails and shows that message as a toast. I advance another 30 seconds and wait until the call count equals the recorded count plus two.

Requiring exactly two more calls proves the loop survives the failure. It also shows that no extra fetches pile up. The 30-second step is my assumption about the refresh interval and still needs a check against the screen's timer. Driving time with the Robolectric Looper shadow keeps the test deterministic, which real sleeps would not. This needs imports for Looper and java.time.Duration.